The comment sheet misbehaves in two cases. If a course has no comments, or a refresh comes back empty, the pull-to-refresh or load-more indicator keeps spinning forever. A refresh that finds nothing also leaves the old rows on screen. Separately, if the sheet is closed before its comments arrive and then opened again, the late answer from the earlier opening still lands on the reused sheet and upsets its paging, so the reopened sheet does not show a clean first page. An empty result should end the indicator, and a reopened sheet should start fresh.

Today getCommentInfor asks for page mCurrentPage and, in onNext, acts only when the returned list is non-empty. In that case it updates mMaxPage from last_page and hands the page to loadMoreData, which decides by position whether to replace or append. An empty list falls straight through. The old comment says so: mCurrentPage and the refresh spinner are left alone, and the spinner is only stopped inside loadMoreData. So a pull-to-refresh on a course with no comments never ends, and a refresh that comes back empty leaves stale rows in place. The zan and comment requests are also fire-and-forget. Nothing holds their subscriptions, so they keep running after the sheet is gone.

The second bug follows from how the fragment is used. The same instance is dismissed and shown again, and onDestroy resets mCurrentPage to 1 so the next showing starts over. A request made by the first showing can still answer after that reset. Its onNext then runs loadMoreData against the reopened sheet, probably moving paging on or adding a page's worth of rows on top of the fresh load. The reopened sheet then ends up with the wrong rows or page count.

For the empty case, I'll add an else branch. It calls endRefreshingState so the header or footer stops. On a refresh (position 0) it also clears adapter.mDataList and notifies the adapter, so the list matches the server. On a load-more (position 1) the existing rows must stay. In both cases mCurrentPage and mMaxPage stay as they are. Nothing was consumed, so there is no reason to move the page or trust a last_page from an empty answer. I'll rewrite the comment to say this. I still need to check that endRefreshingState stops both the refresh header and the load-more footer.

For stale answers, I'll keep each call's Subscription in a CompositeSubscription held by the fragment and clear it in onDestroy, next to the page reset. I'm choosing clear() and not unsubscribe() on purpose. An unsubscribed CompositeSubscription refuses everything added afterwards, and because the instance is shown again, later requests would be dropped at once. clear() unsubscribes what is pending and leaves the container usable. The field is final, so it cannot be replaced per showing. zan gets the same treatment, so its toast cannot fire through getActivity() on a sheet that is already gone.

Tests should pin down both behaviours. In the first, a sheet for a course with no comments starts a refresh, sees the indicator visible, and then sees it go away once the empty answer arrives. In the second, eleven comments are posted, the sheet is opened and dismissed before its first page arrives, then shown again on the same FragmentManager. It should settle at exactly 10 rows, with the newest comment, "评论11", first. That shows the earlier answer never landed and paging restarted at page 1.